The title-bar setup in TitleBarFragment and the related base activities and dialogs still casts every `findViewById` result by hand. That is noisy, and it is flagged as redundant now that the lookup is generic. The wanted outcome is the same view wiring without the redundant casts, so the base classes read cleanly and stop producing warnings.

In `TitleBarFragment.initView`, `backIv`, `titleTv` and `rightTv` are looked up with `rootView.findViewById` and explicitly cast to `ImageView` and `TextView`. The generic `findViewById` probably infers the return type from the assigned field, so those casts add nothing. Dropping them keeps behaviour identical. A wrong widget type in the layout would still fail at runtime on assignment, just as the explicit cast would. The `backIv != null` guard for fragments without a title bar also stays as it is.

The same pattern sits in BaseTitleFragmentActivity, BaseTitleBarActivity, MessageDialog and CommonWebViewActivity, so I clean those up together. In ShareDialog the casts only exist to call `setOnClickListener`, which `View` already has. I call it directly on the `View` and drop the now-unused `TextView` import. No behavioural test is needed. Compiling cleanly, and the title bar and share buttons still responding, is enough to pin it down.